The card image's turn-over layer in RotationLambda still casts its layer argument to the Compose GraphicsLayerScope, which ties this class to androidx UI graphics. It should use the project's own layer property type, so the flip animation keeps working without that dependency.

Right now RotationLambda.invoke casts the incoming layer to androidx's GraphicsLayerScope. It sets rotationY from the animated turn value, then sets cameraDistance to 12 times the density. That single cast and the import are the only reasons this class depends on the Compose graphics package. The rest of the lambda talks only to project types such as Callback1 and Unit. I am replacing the cast target with the project's LayerProperties type. The calls stay exactly as they are: setRotationY, setCameraDistance and getDensity.

The risk sits at the call site. Whoever invokes this callback has to pass a LayerProperties, or the cast throws at runtime. I still need to check that LayerProperties exposes those three members with float signatures, and that every other kind-14 layer user was moved to it in the same change. A test should feed a LayerProperties stub, invoke with a known turn value, and assert the rotation and a camera distance of 12 times density.